The view binding classes in the snmanage module don't build. They refer to the module's resource IDs and layouts through R$id and R$layout, and the project can't resolve those names. I want every binding in the module to compile and to use the module's own resource IDs and layouts in the normal way. Inflating, binding and reporting missing views should keep working exactly as they do now.

Right now SnManageItemManageAddDialogBinding imports com.vallenix.android.module.snmanage.R$id and R$layout as if they were top-level classes. It then uses R$id.close, R$id.input, R$id.scan, R$id.title and R$layout.sn_manage_item_manage_add_dialog. The dollar form is the binary name of a nested class. In Java source, the nested classes of the generated R are reached as R.id and R.layout, so those imports probably fail to resolve. One fix would be to import the nested classes directly as R.id and R.layout. That breaks here, because each bind method declares a local int named id. A bare id.close would then be read as a field access on that int, not as the type. Importing R and qualifying every use as R.id or R.layout avoids the clash and reads the same in every file.

Nothing else should change. The lookups keep their order: close, input, scan, title. The missingId block still leaves id set to the failed lookup, and that id feeds the error. The casts stay the same, and input still has to be a ShadowButton. Inflation still passes parent with false and attaches by hand only when attachToParent is true. The other bindings in the module need the same treatment, including those that only touch layouts, and so do comments that quote R$id.image. A useful test inflates each binding so everything compiles and resolves. It should also check that a layout missing a view makes bind fail and name the right ID.